The coupon log screen drives its pull-to-refresh layout through methods and listener types whose names say nothing: calls like Oooo0o(0), Oooo(...), OooOo() and OooOOOo(), with callbacks typed from the packages o00o0O and oo000o. Nobody can tell from the code what refreshing, loading more, resetting or finishing looks like, which makes the screen hard to maintain or debug. The screen should talk to the SmartRefreshLayout component through its normal, readable API, with unchanged behaviour: the same refresh, load-more, reset and finish steps happening at the same moments.

Right now the activity holds a SmartRefreshLayout but calls it through opaque names. In initListener it passes an OooO0o_2 whose OooO0o0 callback calls presenter.loadCouponLog(), and an OooO0O0_2 whose OooO0OO callback calls presenter.loadCouponLogMore(). The date dialog's onConfirm stores the range with searchCouponLog and then calls Oooo0o(0). The initial load calls OooOo() before loadCouponLog(). showEmptyView calls OooOOOo() and Oooo0oo(), each behind a null check. What each call does is clear only from where it sits: the first listener is pull-to-refresh, the second is load-more, Oooo0o(0) starts a refresh with no delay, OooOo clears the no-more-data state, and the empty view ends both the refresh and the load-more. So they map to setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, autoRefresh(0), resetNoMoreData(), finishRefresh() and finishLoadMore().

I'm calling the library's own public methods directly instead of wrapping the odd names in a helper. A wrapper would keep the unclear names alive and hide a thin layer over an API that already reads well. The callbacks take RefreshLayout from the library's api package, so I import that with the two listener interfaces and drop the o00o0O and oo000o imports. Otherwise the file would still depend on those packages.

Behaviour has to stay exactly the same. searchCouponLog still runs before autoRefresh(0), so the refresh it triggers uses the chosen range. resetNoMoreData still comes before the first loadCouponLog, so an earlier "no more data" state can't block paging. The null guards in showEmptyView remain, because refreshLayout is assigned only in bindUI and the empty view can be shown before that. The same renaming applies to the other screens using this layout: CreditLogActivity, ManageFragment (including its second dayRefreshLayout and setEnableLoadMore) and ShopAdminListActivity. Any remaining users of those packages still need a look.

A test should check three flows. A pull triggers loadCouponLog and a load-more triggers loadCouponLogMore. Confirming a date range stores it and then starts a refresh. showEmptyView stops both the refresh and the load-more animations, and does not crash when refreshLayout is still null.